When the device uses a locale with its own digits, onboarding page-view events are sent to Amplitude with the page number in those digits. This splits one event into several names. The event name should always carry Latin digits, so analytics group pages the same way everywhere.

Today the OnboardingViewPage branch builds its event name by calling String.format(EventName.NEW_ONBOARDING_VIEW, event.pageNumber). That overload uses the default locale. Under a locale such as Arabic or Persian, %d is written in native digits, so page 2 no longer comes out as "onboarding_view_page_2". Amplitude treats each spelling as its own event. The funnel then breaks up by device language instead of by page. The fix is to pin the format to a fixed locale, and I pass Locale.ROOT because it is the neutral choice for machine-readable strings. I could concatenate the number onto a prefix instead, but that would abandon the %d template the constant already defines.

Locale needs to be imported in this file, and I'll confirm the import is there. I'll also update the comment, since it currently describes the default-locale behaviour. A test should set the default locale to one with native digits, log page 2, and assert that the event name uses Latin digits. It's probably worth searching for other String.format calls on event names that have the same problem.